The recent-photos album list decides where to put its date headers and month dividers through vague "header period" and "divider period" date helpers. Nothing in that code says what a period is, and it fits poorly with the date utility the other photo-list adapters now share. The wanted behaviour is explicit. A header appears when a photo's upload year differs from the previous photo's, or for the first photo when it is not from this year. A divider appears when the calendar month changes. The header reads as a relative day: today, yesterday, the day before, else the date.

The adapter's two checks work on `mUploadTime`, which is in seconds, multiplied by 1000L. For position 0 the header check asks whether the upload lies in the current header period. For later rows it compares the item with the one before it. The divider check compares neighbouring items by "divider period", and `bindItem` fills the header text with `formatHeaderDate`. None of these names says whether a period is a year, a month or something else, so I am replacing them with calls whose meaning is plain.

The header checks become `isThisYear` and `isSameYear`. `isSameYear` already exists in `DateUtil`, but I still need to confirm that `isThisYear` is there. The divider check becomes the new `isSameMonth`, which compares both year and month, so the same month in two different years still counts as a change. The header text becomes `formatRelativeTimeNow`, which passes the time and the application's resources from `BaseApplication.getContext()` to `formatRelativeDay`. I am reusing shared helpers rather than keeping period methods that only this adapter uses. The other photo-list adapters are moving to `DateUtil.formatDate` in the same way.

Edge cases follow from `Calendar.getInstance()`, which uses the default time zone and locale. Photos near midnight on New Year's Eve, or at the end of a month, can fall on either side of a boundary. A first item from the current year gets no header. Any other callers of the old period helpers still need a look before those helpers go. Tests should pin down three things. The first is a header at a year change between neighbours and none within a year. The second is a divider between December and January, and between the same month in consecutive years. The third is that position 0 shows a header only when its upload year is not the current one.